Robolectric UI tests press buttons in two different ways: some call the shared test click helper, others call performClick() on the view directly. The direct calls skip whatever the helper does, so taps behave inconsistently across tests. Every tap should go through one path, so tests act alike and stay reliable.

Right now pickedCarGetsAnotherDriver taps R.id.updateDriver on SendCarActivity by calling performClick() on the view. Other steps in the same suites already use click(...) from AppTest, for example click(firstRow(list).getMenuView(...)) and click(form, R.id.btn_with_bluecolor). The helper probably does more than a raw performClick, such as idling the looper or checking the view. The tap should go through it so the later peekNextStartedActivityForResult reads the same state it would after any other tap. This direct call skips all of that, and I don't want to copy the helper's steps inline in each test.

The same swap applies to every direct performClick in the suite. That covers the dialog buttons rightTv, agreeBtn, notAgreeBtn and frameLay3, the btn2 tab and its grid items in ProjectTab, and WaybillAppTest's openFunction and tap helpers. In ProjectTab, which is not a subclass, the call has to be AppTest.click. Inside tap, RepeatClickUtils.lastClick = 0 stays before the call. The tests' assertions themselves should not change. Each one must still see the dialog result, the next activity or the toast after the tap.